On the tablet, the main menu has no way into Settings, because the last menu entry is dropped. Tablet users should be able to reach Settings. Its About and Terms of Use pages should then appear in the tablet's content pane beside the menu, not as a separate full-screen page.

Right now SettingActivity opens its About row (icon "101") and its Terms of Use row (icon "100") by building an intent that carries a clsMainIcon and calling startActivity. On a tablet, PadMainActivity is the screen that is supposed to host content in lyfragment. If Settings simply launches the web page activity, the page covers the split layout and the menu disappears. So on a pad, SettingActivity should hand the intent back with setResult(RESULT_OK, intent) and finish. PadMainActivity starts Settings for a result, and in onActivityResult it turns the returned clsMainIcon into a WebContentFragment. On a phone the behaviour stays as it is.

I will put the branch in one small helper that checks SystemMethod.isPadDevice, so both rows call the same code. The alternative is to duplicate the check in each case. The other rows, such as clearing data, are not affected. PadMainActivity also needs to keep the full main_nav list, so that Settings is its last row. A test should check that picking Terms of Use on a pad finishes Settings with RESULT_OK. It should also check that the pad then shows "Terms of Use" in its web view.